The tablet movie detail screen hands its similar-movie results to the movie view as generic item objects, through a method that belongs to the old view API. The view now works with movie objects, so recommendations must reach it in that form and still show after a movie loads.

Today MovieListCallback.onSuccess checks the result for null. It then casts it, unchecked, to a List of ItemVO and passes it to movieView.addRecommendations. The movie view's API is being reshaped. Callers elsewhere move from showRatingStars to bindMovie and showRating, and the series callback takes over addRecommendations. So the movie view's entry point for similar items becomes showRecommendations, and it expects MovieVO elements. I switch the import and the cast to MovieVO and call showRecommendations, keeping the comment accurate.

The cast stays unchecked. I could validate elements, but the existing pattern across these callbacks is a plain cast. Because of erasure, a mismatch would surface later, inside the view, not here. The null guard stays as is. I still need to confirm that the similar-items loader, invoked via loadSimilarItems with the genre, really produces MovieVO. A test should feed a list of MovieVO and verify showRecommendations receives it, and check that null data makes no view call.